The Huawei ad adapter has three lifecycle problems. When an interstitial native ad is loaded again, the previously held native ad is simply replaced and never destroyed, so it leaks. When a rewarded ad fails to show, the failure is reported through the reload callback rather than the video callback, so the game's video flow never hears about the error. The splash layout and the orientation lock stay in place after the splash is dismissed or fails to load, leaving a dead overlay and a frozen screen orientation. All three should be cleaned up or reported correctly.

Right now `onNativeAdLoaded` assigns the new `NativeAd` to the adapter's `nativeAd` field, and the comment states that a later load replaces it. Only `onDestroy` destroys the one that is still held. Each reload therefore orphans the previous ad object without calling `destroy()`, and its resources stay alive for the rest of the session. I want to destroy the held ad, if there is one, just before overwriting the field. I am choosing this over destroying it after `showIntersititalAdvert` consumes it, because the held ad might never be shown and the field is the single place that owns it. I also need to update the comment to say that a later load destroys and replaces the old ad.

In the rewarded path, `onRewardAdFailedToShow` calls `getReloadVideoCallback().onReloadFailed(2, errorCode, null, getAdvertCode())`. A show failure is not a reload failure. The caller waiting on the video callback for close or error never gets an answer, so its UI can hang waiting. I will route the failure to `getVideoCallback().onAdError(2, errorCode+"", getAdvertCode())`, keeping the same null guard. The error code becomes a string because that is what `onAdError` takes, matching the splash path's use of it.

For the splash, `showSplashAdvert` adds `splashView` to `rootView` and then sets `SCREEN_ORIENTATION_LOCKED`. Neither `onAdDismissed` nor `onAdFailedToLoad` undoes either step. The layout stays on top of the content and the activity can never rotate again. I will read `activity.getRequestedOrientation()` before locking and keep it in a final local. In both callbacks I will remove `splashView` from `rootView` and restore that saved value before invoking the caller's callback, so the caller sees a clean screen when it resumes. I am restoring the previous request instead of forcing `SCREEN_ORIENTATION_UNSPECIFIED` because a game may have pinned landscape or portrait in its manifest or at runtime. `removeView` on a view that is already detached is harmless, so an overlap between the two callbacks is not a concern. I should probably check whether `SplashAdLoadListener` has other terminal paths, such as the ad being loaded and then shown, that end without reaching dismiss. The comments near `addView` and the orientation lock also need to say the cleanup happens.

Tests should cover the following behaviour:
- A second `onNativeAdLoaded` calls `destroy()` on the first ad and keeps the second.
- `onRewardAdFailedToShow` hits `onAdError` on the video callback and not `onReloadFailed`.
- After either splash dismissal or load failure, the root no longer contains the splash view.
- After either of those, the requested orientation equals whatever it was before the splash began.